The notification settings screen's clear options have no shared container that gives a section a full-width card. Right now the screen's body cannot present those options as one carded block, the way the other settings sections look. A composable is needed that takes a section's content and shows it inside a card spanning the full width.

The object D_2 gathers several of the project's own composables: l is the Saved Searches list, h is a saved search's row, and g is a saved search's options sheet. Each one builds a @Composable body lambda and then invokes it as a (Composer, Int) function with the composer from Y.q_2.unwrap. The notification settings screen is being reworked so that its body is drawn by CollectibleScreenContent kind 2, and that body needs a card for the clear options. Nothing in D_2 provides one yet.

I will add k, which follows the same shape as its siblings. It takes the content as an untyped Function2, wraps it in a material3 Card with Modifier.fillMaxWidth(), and calls the content with currentComposer and 0. Keeping this calling convention makes k match how the rest of the object is invoked, so I won't introduce a differently typed API. I also need to extend the class comment so it names k. A test should check that the content is rendered inside the card and that the card fills the width.